Many tests borrow their polling helper, `await`, from `QuickReplyListActivityTest`, an unrelated test class, while `ChatTests` keeps its own. The doctor-request list test is one of these. Tests should not depend on another test class, and two helpers that do the same job can drift apart. Every test should wait through one shared helper in the common chat test utilities, and a timeout should fail the test clearly.

Right now the doctor request list test imports `QuickReplyListActivityTest` only to call its static `await` three times. It waits for the `lv_doctor_request` ListView to hold one row, then for `getDoctorFriendNoRequestList()` to have one entry after `onItemAcceptClick(0)`, and then for the request's status to reach 4. `ChatTests` already serves as the shared test helper class, since tests call `addPatient` from it, and it has its own `await`. So there are two copies of the same wait loop. I'll make the `ChatTests` one the only helper and point this test at it by swapping the import and the three call sites. The conditions themselves stay as they are.

The edge case that matters is what happens on timeout. Some callers wrap `ChatTests.await` in `assertTrue`, so it probably returns a boolean today. Callers of the other helper, this test included, ignore the result. If I switch them over and the helper only returns false, a timeout would pass without anyone noticing. So `ChatTests.await` has to fail the test itself when time runs out, and I'll drop the `assertTrue` wrappers elsewhere. All the other static imports of the old helper need the same update. After that I can check whether anything still uses the quick-reply copy before I remove it. The existing test should still pass, and a condition that never becomes true should fail it rather than let it continue.